The helper that builds an intent for opening a fragment screen is called `create`, a vague name that hides what it returns. Call sites, including the TV/radio overview buttons, should use a name that says it produces an Intent, so the navigation code reads clearly. Screen behaviour must stay the same.

In `OverviewClickListener`, the search branch and the TV/radio branch both call `FragmentIntents.create(context, type, bundle)` and pass the result to `startActivity`. The TV/radio branch picks `FragmentType.TvPrograms` or `FragmentType.RadioPrograms` by comparing the clicked view's id with `buttonTv`. The bare name `create` gives no hint that it returns an Intent. That matters because the same helper is used in `EpgButtonClickListener`, `NavClickListener` and `MoreController`, and the surrounding code is being moved to clearer names such as the Hilt component manager types.

I am renaming to `createIntent` and keeping the same arguments and return value rather than adding a wrapper, so every caller changes in the same way and no old alias lingers. The arguments stay as they are: the view's context and a null bundle for search, `requireContext()` and a null bundle for the programs screens. The other call sites still need a check that nothing uses the old name. No logic changes, so a test only needs to confirm that each button still starts an intent for the right `FragmentType`.